When a notebook run request carries an output suffix, the date-format pattern is replaced on the request by today's formatted date before the result is stored. Formatting should then happen at storage time. Today the later formatting step gets an already-formatted string instead of the pattern. The stored suffix should reflect the intended pattern.

In NotebookRunJob, when output_suffix is non-blank, I build a SimpleDateFormat from it and immediately overwrite the request's output_suffix with the current date formatted by that pattern. The comment says the pattern is replaced on the request. If ReportJobProcessor formats the suffix when it stores the result, as I believe it does, it gets a date string instead of the pattern. A date string handed back to SimpleDateFormat is either treated as a new pattern or rejected. So the result is a mangled suffix or an IllegalArgumentException. I'll confirm that formatting path in ReportJobProcessor before relying on it.

The fix is to leave the pattern on the request and drop the setOutput_suffix call. I keep constructing the SimpleDateFormat so an invalid pattern still fails early with IllegalArgumentException, and I update the comment to point at ReportJobProcessor. The bare getOutput_name/getOutput_suffix calls have no effect. I'm leaving them as they are. A test should check that after the job runs, the request still holds the original pattern string, and that an invalid pattern still throws.